ViewerHelper's public methods carry a confusing "2" suffix: openViewer2, downloadViewer2 and openClip2. initViewer also takes three anonymous folder1–folder3 parameters. Callers should use plain, descriptive names so the viewer API reads clearly and nobody wonders whether an unsuffixed version exists.

Right now TitleDescriptionView opens the viewer in two click handlers by calling new ViewerHelper(context).openViewer2 with the publication count as a string, the preview flag and the title. The handlers also show a "No Network" toast first when previewMode is on and the network is down. The "2" suffix carries no meaning. downloadViewer2 just forwards to Viewerlib.downloadViewer, and openClip2 is the same login-sync pattern as openViewer2. In the same way, initViewer's folder1/folder2/folder3 only make sense because a doc comment maps them to the viewer, general and viewer-SO save areas.

I'm renaming these in ViewerHelper itself rather than adding unsuffixed wrappers beside the old names. That keeps one entry point per action. So every caller has to move over at once: both handlers here, plus IssueAdapter, IssueGridFragment, LastReadAdapter and ShelfTitleAdapter. Naming the initViewer parameters after the save areas lets the comment drop the positional explanation. Behaviour doesn't change. The compiler is the real check, and I still need to grep for remaining openViewer2, downloadViewer2 and openClip2 references, including openClip2 callers.